Publishing a life post drops the "good" choice: the server always receives false, whatever the caller passes. The post's coordinates also seem to reach the server with latitude and longitude swapped, so locations come out wrong. Both values should arrive as chosen.

PublishLifeTask's constructor already takes a boolean good, but the task never stores it. The request call inside the task hard-codes false in that position, so every post goes out as not good. The fix is to keep good as a field, assign it in the constructor, and pass it to the request in place of the literal. That matches how original, city and showLocation are already handled. The other files probably change too, so the callers that build the task should be checked to confirm they supply the intended flag.

Also, the task currently passes latitude before longitude. The remote method probably expects longitude first, which would explain positions landing in the wrong place. I still need to confirm that parameter order against the method's declaration before swapping the two arguments. A test should check that a chosen good value and a known coordinate pair reach the request unchanged and in the right parameter order.